ShopApplyActivity still calls its base activity and the real-name condition bean through Java-style getter and setter methods. Those members are now reached as Kotlin properties, so the screen should use them that way. It needs to build and behave exactly as before.

Today the activity does three things in the old style. In afterCreate it calls setStatusBarTextWhite(true). In setUI it reads mCondition!!.isRealname(). In conditionGetTask it calls getNetSubscriber()?.shopApplyConditionGet. The sibling activities are switching to statusBarTextWhite, netSubscriber and property-style bean flags such as isFocus. So BaseActivity probably now exposes these as properties, and RealNameBean probably exposes isRealname as a property too. I need to confirm both in the sources before editing. The fix is to use property syntax at each of the three call sites: assign statusBarTextWhite = true, read isRealname without parentheses, and use netSubscriber with the same safe call.

I keep the behaviour identical. The safe call on netSubscriber stays, so a null subscriber still skips the request. The mCondition!! assertion stays, and the comparison against 0 stays. When isRealname is 0, the name row shows "去完成" and stays clickable. Otherwise it does the reverse. Other activities are being updated the same way. Other screens that extend BaseActivity or read RealNameBean probably need the same treatment. A test should pin down the setUI branches for isRealname 0 and non-zero, and check that the status bar text is white after creation.